When a unit's photo is taken from the form's own take-picture button, the picture is saved under a folder that does not match the unit's code. The form's save check looks for photos under that code, so it fails to find a photo that was just taken. Photos taken from the form should land where the save check expects them.

Today ReportDisplayActivity's take-picture handler fetches the user's entered data through process.fetchUserDatas() and puts it on intentParams. It then starts PcTakePictureActivity without setting a uniCode. The picture activity probably falls back on some other identifier for the folder and file name. The existing test went through a takePicture(UNIT) helper and found the photo under PathConstant.getPicturesPath(UNIT, "U1") as U13.jpg. That helper likely supplies a uniCode itself, so it never exercised the path the form really uses. The save check looks under the unit's code, which is the value of model 108. So the fix is to set the uniCode from the fetched data, using map.get(MobileConstant.parseModelId2Id("108", -1)). I prefer this to changing the save check, because the code is already in the map at that point and the path convention stays the same. If model 108 is empty, the uniCode ends up null, as it is today; how the picture activity names its folder in that case still needs a look.

The test should open the form with a uniCode that is explicitly null and press button_report_takepicture. It then follows to PcTakePictureActivity and captures as before. It should check that the photo sits under the "K1" folder as K13.jpg, and that BuildingDataProcess.hasphoto(UNIT, "K1", 0) agrees. The existing checks on re-uploading the unit's photos stay in place.